The old-user game list screen still calls Lottie animation views through short, unclear method names and registers adapter item types with an extra holder class argument. It should use the readable public API so the code is maintainable and builds against current library signatures.

Right now SopOldUserGameListAdapter registers both ITEM_TYPE_TEXT and ITEM_TYPE_DATA by passing DataBindingHolder::class.java as well as the listener. When a coupon animation is shown in the data row's onBind, it starts the Lottie view with t() before setting the tag to "showing". The meaning of t() is unclear. The activity does the same elsewhere with o(), u(), g() and asset d()/b(). The addItemType calls in this project are moving to the form that takes only the type and the listener, probably because the listener's generic holder type already carries that information. WelfareIncomeAdapter gets the same treatment, which also removes its unchecked casts.

In this file I drop the class argument from both registrations and replace t() with playAnimation(). I keep the text delegate setup and the tag assignment the same. The activity's own calls need the same kind of rename, and so do other adapters that call addItemType. Those still need a check. A test should confirm that both view types still inflate and bind, and that the coupon animation plays once per row.